The weekly-report card and the target-history card in this view holder stop reacting to their events. When the week report refreshes after a weight change, or when a user's target history is cleared, the card keeps showing stale data or charts. The holder should receive the same event types that are posted for these cases and that the subscriber index registers, so both views refresh again.

Today the holder subscribes with `onWeightChangeEvent(ScaleModels.WeekReportRefreshEvent)` as a sticky subscriber, and with two `onNewTargetClearHistoryEvent` overloads taking `ClearHistoryEvent` and `ClearHistoryEventAlt` from the `targetevents` package. The subscriber index, though, registers `onNewTargetClearHistoryEvent` against `NewTargetHistoryClearEvent` and is moving `onWeightChangeEvent` to `ScaleModels.WeekReportUpdateEvent`. With an index in use, EventBus probably resolves each entry by method name plus parameter type, so a mismatch means either a lookup failure at registration or the handler never matching what gets posted. The fix is to make the parameter types agree with the index and the posting side rather than editing the index back to the old classes, since other holders (such as `RoofCardHolder` for the jump-physical-data event) are being aligned to the same event classes.

I am swapping the `targetevents` imports for `target.NewTargetClearHistoryEvent` and `target.NewTargetHistoryClearEvent` and updating both overloads; keeping two overloads under one name still works because the index distinguishes them by type. The method bodies stay the same: each nulls `lastChart` first before rebuilding, and the weight handler still removes the sticky event and calls `refreshWeekReportView`. I still need to check that the index has an entry for the `NewTargetClearHistoryEvent` overload too. A test should register the holder, post each clear-history event and check the charts reset, and post a sticky `WeekReportUpdateEvent` before registering to confirm it is delivered once and then removed.